Gift item rows still bind their gift image and superscript badge as the old circular image view. Other screens, such as the gift panel, chat faces, photos, user cards and props, are moving to the shared image view. If this holder is left behind, layouts that now declare the new view will fail to bind when gift rows inflate. Gift items should use the same image component as the rest of the app.

GiftItemHolder_ViewBinding looks up mItemGiftImage (2131230973) and mIvSuperscript (2131231015) through Utils.findRequiredViewAsType and casts both to CircleImageView. It binds mStrokeTv, mMarkBagTv and mItemGiftText as TextView and mItemGiftImageLayout as FrameLayout. findRequiredViewAsType throws if the view under that id is not of the requested class. So once the layout and the holder's fields switch to LJImageView, this binding has to request LJImageView too, or inflating a gift row fails. The matching bindings for GiftPanel, ChatFaceItem, PhotoItem, UserCardItem and the others are making the same swap. I'm following that pattern rather than keeping CircleImageView here as an odd exception.

The fix replaces the CircleImageView import with info.evnemex.image.LJImageView and changes the class argument for both image fields. The raw integer ids stay as they are. The TextView and FrameLayout lookups stay untouched. I still need to check that GiftItemHolder declares both fields as LJImageView, or as a supertype of it. I also need to check that the gift item layout uses LJImageView at both ids, because the superscript badge is easy to miss. A test should inflate a gift item and confirm that binding succeeds with both image fields non-null.